Error and validation toasts across the app still go through ToastUtils2 in com.dravator.basic.common.utils. That includes IntegralFragment's handleError. Every call site should use the standard ToastUtils helper, so toast behaviour is consistent and the duplicate helper can eventually be dropped.

Right now IntegralFragment imports ToastUtils2 and calls ToastUtils2.showToast(message) in handleError. After the toast it marks the empty layout as NETWORK_ERROR when the tag matches IntegralDetailLogic. The same pattern repeats across fragments, activities, a popup, a web view and an audio player. Having two toast helpers side by side is the real issue. I could keep ToastUtils2 as a thin alias, but that keeps the duplication around, so I'm moving callers to ToastUtils directly. In this file that is one import and one call. The EmptyLayout handling stays exactly as it is.

The risk is the overloads. Other callers pass both a String and a string resource id, as in RenamePopView. So ToastUtils.showToast probably needs to accept both the way ToastUtils2 did, and I still need to check that. A test should confirm handleError still shows the message and sets NETWORK_ERROR for the IntegralDetailLogic tag.